Removing a "contains" or "includes" section from an SPTR entry reports failure even when the section was actually removed, especially for sections that carry an EC number and synonyms. Removal should return true when something is deleted, so callers can trust the result.

In SPTRController's section-removal loop, once the matching section is found the code removes the relations between currentID, nameID and proteinID over sectionLink. It then falls out of the branch with no return. Control reaches the trailing return false, so a successful removal still reports failure. The likely fix is to return true right after those three removeRelation calls. That stops the loop at the first match, which is what a single section removal wants. A flag that is checked after the loop is the other option, but it would keep iterating over relations that were just deleted, so returning early is simpler.

The test should add two contains sections and one includes section, each with an EC number and a synonym. It should assert that removeContainsSection and removeIncludesSection both return true, and that no contains or includes protein names remain afterwards.